Tapping the shared "load more" footer under each list counts as a list item tap. It highlights and fires the item-click handler as if a row were chosen. Each row tap also leaves a database cursor open. The footer should act only through its own controls, and row taps should not leak cursors.

Each of the four lists gets the same footView through the one-argument addFooterView. That adds the footer as a selectable item, so a tap anywhere on it outside the button goes to the list's onItemClick. The handler then works with a position past the data rows, which probably matches nothing or picks the wrong row. Passing null data and isSelectable false makes the footer a plain view. I prefer this to a position guard inside onItemClick, because the guard would still leave the footer highlighting as a row. Tab1, Tab2 and Tab7 add their footers the same way and need the same fix.

In onItemClick the code closes dbh and db after every tap but never closes the cursor it queried. I close the cursor just before the helper, on both the matched and unmatched paths, so it is released even when no row matched. The other tab classes share this pattern. A test should check that a footer tap triggers no item click and that repeated row taps leave no open cursors.